When a table order is printed before payment via printTableOrder, the dish reprint does not show the amount due. Staff and guests need the printed ticket to include what is still owed, so the unpaid table order slip should carry the due amount.

Today printTableOrder builds a PendingFullOrderDetail from the table order, merges it, and sorts baseProducts with DetailComparator. It then hands that detail straight to PrintContentBuilder.buildPrintContents with the "dish_reprint" type. Nothing on that path adds the due figure, so the ticket lists dishes but not what is owed. A table order printed here is not paid yet, so the due amount is exactly what should appear.

The helper PendingFullOrderDetail.addDueToOrder(detail, false) probably fills in the due information. I wrap the already sorted detail with it at the call to buildPrintContents, so the DetailComparator order is kept. The false flag probably means not paid, but I still need to check what it controls. I also need to confirm that addDueToOrder returns a detail that buildPrintContents accepts, and that it keeps baseProducts in order. A test should check that an unpaid table order's reprint includes the due amount and that the line order is unchanged.